Nothing checks where a collage's background image actually lands when the collage is drawn. A collage placed away from the canvas origin should have its background image painted within its own bounds, not at the top-left of the canvas. I want an automated check that renders an offset collage and confirms its background image shows up where the collage is, so a misplaced image gets caught.

The tests in StageTest so far check model state, such as background colours read back through copies. None of them rasterize anything, so an offset collage could paint its background drawable in the wrong place without any test noticing. I will build a CollageElement at x = 400 with a 400 by 400 size and give it a VERTICAL collage node. Its backgroundDrawable will be a BitmapDrawable made from a tiny solid-blue bitmap, created with null resources. Then I call drawSimple at time 0 on a Canvas over an 800 by 400 bitmap, so the left half stays empty and only the right half belongs to the collage.

Robolectric's default graphics mode does not really draw pixels. The test therefore has to run under GraphicsMode NATIVE for getPixel to mean anything, which needs the Canvas, BitmapDrawable and GraphicsMode imports. The sample point matters. The collage cells probably cover most of the interior, so I read just inside the left edge, at (402, 200). That point should fall in the gap along the border, where only the background image shows through. I still need to confirm the gap is at least a few pixels wide in the default layout. If the image were drawn at the canvas origin instead, that pixel would not be blue, and the assertion would fail.